Deleting a saved recording should also remove its audio file from the records folder on external storage. Today, file removal in the background task depends on a locator and helpers that the rest of the app is moving away from. Records and their files need to stay in step so leftover files do not pile up.

ResourceTask serves two jobs, picked by registry. Case 0 looks up a DataStreamHolder in PackRepository's packCache and emits NO_VALUE to it. The default case casts item to FileLocator, resolves the user string to a File and deletes it if it exists. The task implements Runnable2 and imports PackLoadException from app.cynelix.error. Elsewhere, the dialog that deletes a record now passes an AudioLoader (repository.scheduler), and PackLoadException moves to the errors package. So the default case has to cast to AudioLoader, whose resolve(name) gives records/<name>.wav and throws PackLoadException when external storage is missing. The pack cache's map now has to be read through the holder's value field rather than entries.

I am switching the interface to io.reactivex's Action rather than keeping Runnable2. ReactiveSource wraps this task next to DeleteByIdCallable, and Action's run is allowed to throw, so PackLoadException can reach the completion's error path. A test should check that a missing records directory surfaces as an error, and that an existing .wav for the name is deleted.